The MSL request path refers to user authentication data through a type named `set` in `com.netflix.msl.f`. That name says nothing about what the type holds. Anyone reading `executeMsl` in the client-logging request, or the other MSL senders, has to guess what `destination` is. The type should carry a name that says it is user authentication data, used the same way everywhere.

Today `LoggingEventsCLv2MslRequest.executeMsl` takes a `com.netflix.msl.f.set` as its last parameter, named `destination`. It passes that straight through to `getMSLClient().sendRequest` along with the muxed request, headers, url and request annotations. The same type appears in several places: the `getSnapshot` interface's `putMetric` and `diff` signatures (where the parameter is already named `userAuthData`), `MslRequester.request` and `send`, and `MslPingRequester.ping`. So the type clearly is user authentication data, and only its name hides that.

I'm giving the type a descriptive name across the whole codebase rather than adding a comment or an alias. A comment would help only this file. Every caller and override of `executeMsl` must agree on the parameter type, so this file changes in step with the interface, the requesters and the base class. The base class and any other subclasses still need a look.

This is a rename only, so nothing about behaviour should change. The existing request tests should still pass, and the project just needs to compile with no leftover references to the old name.